The enterprise registration test only checks that typed values flow into the submitted request. It never checks what the user actually sees on the enterprise information confirmation screen. The screen could render with labels detached from their fields, or with fields hidden or misplaced, and the test would still pass. I want the test to confirm that each confirmation field sits next to its matching Chinese label, and to keep a rendered image of the screen for review.

The test builds EnterpriseRegisterActivity, moves to the confirmation step, and fills tv_credit_code, tv_legalperson, tv_enterprise_name, tv_subject_type, tv_address and tv_found_time using type(). Then it clicks btn_confirm_and_next and asserts on awaitRequest(2). Nothing here looks at layout. Robolectric's default graphics mode probably does not produce real view positions or pixels, so any check on geometry would be meaningless. For that reason I'm running this one test in native graphics mode and pinning a device configuration of w360dp-h640dp-xxhdpi. That gives stable, phone-sized measurements and a reproducible rendering. I'm using annotations on the test method rather than class-wide config, so the other login tests keep their current, probably faster, setup.

After the fields are filled, I call savePicture on the confirmation screen under an "enterprise-info-confirmation" name. Then I loop over paired arrays of field ids and their labels (统一社会信用代码, 法定代表人, 企业名称, 主体类型, 住所, 成立日期) and call assertBeside for each pair. I assume savePicture and assertBeside already exist on StandInJobTest or in a static import. That still needs a look, because there is no other change that would add them. The arrays must stay the same length and in the same order. The screenshot and assertions happen before the click, so they capture the screen as it is confirmed, and the request assertions afterward stay unchanged.